The categories screen currently loads and observes its category list through the departments view model. The wanted outcome is a dedicated view model for loading and rendering categories, so the screen's category data is separated from department concerns and easier to maintain.

Today CategoriesFragment gets only a ViewModelProviderFactory for DepartmentsViewModel. In onViewCreated it calls departmentsViewModel.getConfiguration() and departmentsViewModel.getCategories(), and it observes categoriesUiModelState from the departments side. I want categories to come from their own CategoriesViewModel. The fragment gets a second injected factory, categoriesViewModelProviderFactory, used through viewModels. The graph builds CategoriesViewModel from configuration, GetCategoriesUseCase, the store-filter-query use case and coroutine dispatchers. The configuration call stays on departmentsViewModel.

The fragment has to be registered with the search component. I add an inject(CategoriesFragment) entry point, and in this helper file an initDagger that resolves daggerSearchComponent from requireActivity and injects the fragment. I'm writing it as a plain function that takes the fragment as a parameter rather than as an extension like CategoryTreeFragment.initDagger. The fragment probably still needs a look to make sure it calls initDagger before the view model is first used, since the lateinit factory would throw otherwise. A test should check that categories load and render through the new view model after injection.